List rows across the app implement several different ViewType interfaces that live in scattered packages. Some are generic and some are not, and the method names disagree. The rows should share a single row contract, so that adapters and view models can treat any row the same way without per-package variants.

InfoPanelBigViewType currently implements the generic app.list.base.ViewType<InfoPanelData>. Its siblings implement app.adapter.ViewType, listitem.ViewType, b2.ViewType, base.ViewType or app.viewtype.ViewType. Some of these use bindView or layoutRes where others use bind and getLayoutId. Because of that split, a list cannot mix rows from different features, and every adapter has to know which flavour it is holding. I am collapsing all of them into one non-generic adapter.ViewType with getLayoutId(), data(): Any?, bind(root) and a default no-op release(). I drop the type parameter because data() returning Any? is enough for diffing, and a generic interface would make mixed lists awkward.

For this class, the work is to switch the import and drop the <InfoPanelData> type argument. Its overrides probably already match the new names, but I still need to check data()'s return type and whether it overrides release. Every other implementer and consumer must move at the same time. That includes adapters, view models and fragments, and renamed members such as bindView and layoutRes. A test should check that mixed row types bind through a single adapter and that data-class equality still drives diffing.